In the room classes, the current teacher (the first coordinator found) and the full user list are exposed as properties, yet each read scans the user list or builds a new list. The camera permission check is a method. The room API should expose the teacher and user lookups as explicit calls and the permission check as a read-only property. Kotlin callers such as LiveClass must keep behaving the same.

Right now RoomBase declares `open val teacherInfo` and `open val allUsers` with custom getters. PromoteRoom, H2HRoom and LobbyRoom override `teacherInfo` so that it loops over `userList` and returns the first `ROLE_COORDINATOR`, or null. A property hides that scan, and LobbyRoom reads it again inside `setRoundVideo` and `setZOrderMediaOverlay`. I am turning both into `open fun getTeacherInfo()` and `getAllUsers()`. Going the other way, `isHasCameraPermission` becomes a `val` with a getter. It still calls ContextCompat and logs on every read. On the JVM these accessor names should probably stay the same, so Java callers are unlikely to notice.

Kotlin callers have to change. In LiveClass, `onUserOut` and `onPellaLinFullScreen` need to call `getTeacherInfo()`. I also still need to check every `allUsers` override and every call site, along with the other callers of `isHasCameraPermission()`. Behaviour must not change. After a user leaves, `consultantInRoom` becomes false only when no coordinator remains. `vwSize` is updated only when the token matches the coordinator's token. Tests should pin down both of these, and also that `getTeacherInfo()` returns null when there is no coordinator.